The activity base helpers are a mix of overlapping names: `launchActivity`, `openActivity`, `startScreen`, `showErrorDialog`, `showApiErrorDialog`, `handleApiError`, `getRiderConfigurations`, `getConfigurationRepository` and more. The codebase should use one name for each of starting an activity with animation, showing an API error dialog, and reading the local rider configuration. The ticketing activity needs to follow those same conventions. Right now the inconsistency makes the code harder to read and call correctly.

In the ticketing bridge of `RemoteTicketsActivity`, three things use the inconsistent names. `onScanTicket` opens `AddTicketActivity` through `launchActivity`. `getAppConfigurations` reads `appConfigurationMap` three times through `getRiderConfigurations()`. The purchase-failure path resets the purchase, sends a failed result to `outputInterface`, and then shows the error through `showErrorDialog` with a no-op listener. These are the same concerns that the other activities and `DialogUtils` are moving to `startActivityWithAnimation`, `showApiError` and `getLocalRiderConfigurationRepository`. I rename the calls here to match. I don't add local wrappers, because keeping the old names around would defeat the point of consolidating.

The behaviour should stay exactly as it is. The configuration map still sends null values when `appConfigurationMap` is null, because of the safe calls, and Jackson writes those as null. The keys "allow_rider_to_purchase_tickets", "allow_rider_to_scan_tickets" and "view_qr_code" don't change. The purchase-failure order also stays the same: reset, send the serialized false result, show the dialog, log analytics. I still need to check that the base class really provides `startActivityWithAnimation`, `showApiError` accepting a Throwable and a two-argument listener, and `getLocalRiderConfigurationRepository` exposing `appConfigurationMap`. The remaining callers across the project need the same rename, and so does anything that overrides the old names. A test should check that the JSON from `getAppConfigurations` has the same three keys and values for both a populated map and a null map. It should also check that the failure path still sends a false result before showing the error.